The multipart uploader still tags each recorded clip part with the old per-instance service id and writes it through the old part DAO. Rows should carry the current service type and go through the database's current insert path. This keeps resumed uploads consistent with the other records.

When an asset id is present, MultipartFileUploader builds a ClipPartInfo after each part. It fills in the file request code, job id, asset id, part count and completed part number. It sets serviceId from ServiceEntity.getInstance() and stores the row with db.getClipPartDao().insertPart. Elsewhere the same kind of tagging is moving to ServiceEntity.currentServiceType().value, for example on transfer instructions in the websocket listener. So the part rows should record serviceType the same way, or they won't match what the rest of the code filters on. The DAO accessor is also being replaced by clipPartInfoRepository().insert, and I'll use that instead of keeping the old call.

Probably the ClipPartInfo entity needs to expose a serviceType field, and the repository needs an insert method. Any reader that looks up completed parts by service id, such as the resume logic in CiUploadTask, still needs a look so it keys on serviceType too. A test should insert a part and check that the stored row carries the current service type and the right partNum.